Every network service reports its results to the shared listener with a bare integer that tells which request finished: 6 for the contact upload, 4 for sending a verification code, 12 for location, and so on. These numbers are repeated by hand in each service and in the code that reads them. That makes mix-ups easy and the callbacks hard to read. I'd like each service identified by a named, shared identifier instead of a literal, so that sender and receiver agree on one definition.

In UploadContactService, every call to serviceListener.getJOSNdataSuccess and getJOSNdataFail passes a literal 6. That covers the network-failure path in httpFail, the success path when statusCode is "1", the error path with the server's "mess" text, and the JSONException path. Other services do the same with their own numbers: 0 for init user, 1 for register, 4 for send verify, 12 for location, 14 for adverts, 16 for image by id, 17 for page comments. The listener probably switches on these values, so one wrong digit would send a result to the wrong handler without any error. I'm adding named int constants to the existing Contanst utility class, which InitUserService already uses for shared state, instead of a new enum. An enum would force a change to the getJOSNdataFail and getJOSNdataSuccess signatures and to every implementation of ServiceListener.

UploadContactService needs to import Contanst and use Contanst.UPLOADCONTACT in all four places. Each constant must keep the value of the literal it replaces, so UPLOADCONTACT must stay 6, and no two constants may share a value. The listener implementations that compare against raw numbers still need a look, and should switch to the same names. A small check that each constant equals its old number, and that all are distinct, would catch most regressions.